When a JNDI lookup of the event bus home fails, the shared retry counters can be left at a non-zero value. A later call then starts out partway through its retry allowance and may give up sooner than it should. When a different class is bound to the local home's JNDI name, the cached local home is not cleared, so class state stays inconsistent after the failure. The initial context opened for the local lookup also never seems to be closed. Each call should start fresh after any failure, and the context should always be released.

Both getEventBus and the local variant keep a static retry counter, getEventBusRetries and getEventBusLocalRetries. All threads share these counters and only change them while LOCK is held. The comment says the counter is reset after a success and before the final failure is thrown. The lookup failure paths do not reset it, either the ClassCastException path or the NamingException path. So if a lookup fails after the counter has been bumped, the next caller inherits that count and gets fewer than MAX_RETRIES attempts. The fix is to reset the counter to 0 on both failure paths in both methods, alongside the nulling of the cached home. I also update the field comment to match.

On the local side, the ClassCastException path rethrows without clearing eventBusLocalHome. The NamingException path already nulls it, so I null it in the ClassCastException path too. That way a mis-bound name never leaves an old home cached. I also want the InitialContext used for the local lookup closed on every path, success included. The local home stays usable without the context, so a finally block on that try is the natural place to close it. A NamingException thrown by close is swallowed so it cannot hide the lookup's own result or exception. The remote method has no such close; I leave it alone for now, since I have not confirmed the remote home works once its context is closed.

Tests should pin down several things. After a failed lookup, a fresh call gets the full retry allowance. After a ClassCastException on the local name, the cached local home is null and the counter is 0. The context is closed after both success and failure. A close that throws still lets the original result or exception reach the caller unchanged.